In the set-password screen, the local variable holding the divider above the fingerprint option is named `lineDive`. The name is unclear and reads like a typo, so it is hard to tell what the view is for. It should be renamed to say that it is the divider for the fingerprint row. Nothing the user sees should change.

In `SetPasswordFragment`, the view with id `R.id.linedive` is stored in a local called `lineDive`. It is set to VISIBLE together with `viewEnableFinger` when `FingerprintHelper.isFingerprintSupported(appContext)` returns true, and both go GONE otherwise. So it is the separator for the fingerprint row, and `fingerDivider` says that directly. The awkward name probably comes from the layout id. I keep that id as it is, because renaming it would mean editing the layout XML and any other code that looks it up, and this cleanup only needs the Java side.

The variable is local to this method and used in three places: where it is declared and in the two visibility branches. I rename all three and change nothing else. The click listener on `viewEnableFinger`, the `fingerSwitch` setup and the else branch behave exactly as before. Since this is a pure rename, no new test is needed. Existing checks that the divider and the fingerprint row appear and disappear together, on devices with and without fingerprint support, should still pass.